Uploading a new version of a file from its properties page goes wrong when the file name contains a percent sign, such as "75% up.txt". The upload should replace that file's content, just as it does for ordinary names, when posted to the page's own form action the way a browser sends it. Names with % are valid, and users shouldn't lose the ability to update those files.

This is job 31, the upload-document action reached from PROPERTY_REQUEST with subaction SHOW_UPLOAD_DOCUMENT. The only code touched is this test class, so I'm pinning the behaviour with a regression test rather than changing the server here. If the server's handling of the form action turns out to be wrong for a % name, that fix is separate and still needs a look. The likely risk is that the page builds its form action from the file name or id without encoding it correctly, or decodes it twice. Then a literal "%" followed by " u" breaks, or resolves to a different resource.

The test makes a fresh folder with a nanoTime suffix. It creates "75% up.txt" through the existing upload helper, with the name percent-encoded as it would be in a query, and opens the upload page. Instead of building its own URL, it pulls the query string out of the mainForm action attribute. It unescapes &amp; and turns spaces into %20, which is what a browser does before posting. It then posts a small multipart body and asserts a 200 status and that the file downloads as "new". It ends by browsing back to the shared folder, because the other jobs create files in whatever folder was browsed last.